Two problems in the home screen's file browser. First, if the last folder the user browsed was the filesystem root "/", reopening the app still puts a "..." row at the top, even though "/" has no parent to go up to. Only folders that have a parent should get that row. Second, after a multi-select ends (for example after sharing the selected files), the next long-press selection opens with the select-all checkbox already ticked. It should start unticked and count rows normally. Please also cover the dialog shown after a permanent permission denial, which should explain why the permission is needed and open the app's settings page.

When the browser starts, it restores the folder saved under "STICKDPATH" in the "aby" preferences, as long as that path exists and is readable. Otherwise it stays on the external storage root set in onCreate. The restore only replaces currentDir. It never recomputes hasParentItem, so the flag keeps whatever value it had for the default start folder, probably true. The adapter then adds a "..." row even for "/". I'll set hasParentItem from currentDir.getParent() != null in that same restore branch. This is better than checking for the string "/" because it holds for any path with no parent and follows the same rule used for the parent row elsewhere.

The select-all problem is in onDestroyActionMode. It sets actionMode to null, clears selectedPositions and redraws the list, but it leaves allSelected alone. The next action mode probably reads that flag in onPrepareActionMode to set the checkbox, so it opens ticked. I'll reset allSelected to false in onDestroyActionMode, next to the selection clear. That method runs on every exit: share, delete, back, or deselecting the last item. Resetting in onCreateActionMode would also work, but keeping all the teardown in one place keeps the flag and the selection in step.

Edge cases: a saved path that can't be read still falls back to the external storage root, which is the existing behaviour. It's worth checking whether navigating into "/" by tapping "..." already updates hasParentItem, but that code path isn't part of this fix.

For tests in HomeScreenTest, I'll save "/" as STICKDPATH and build a new ActivityHome. The test then asserts that currentDir is "/", hasParentItem is false, and the first displayed path is not "...". After the existing share flow, I'll long-press a row, call onPrepareActionMode, check that the select-all action view is unchecked, then tap a second row and expect two selected positions. Finally, after the permission request, I'll deny it permanently and check the dialog: title prem_required, message sd_permi, cancel as the negative button, and the positive button starting ACTION_APPLICATION_DETAILS_SETTINGS.